The shared settings object stores values under misleading field names. The app key sits in `subtitle`, the app version in `region`, the device model in `version`, and the touch scale factors in `longitude`/`latitude`. Log uploads and update checks read these names, so callers cannot tell what they send. The fields should be named for what they hold, and every reader should agree.

Right now `uploadAppLog` puts `mapSettings.subtitle` under "ak" and `mapSettings.region` under "app_version". The values are probably correct, because WebBridge stores the app key into `subtitle` and `AppState2.init` fills `region` from the package versionName. But the names hide what is sent. Anyone reading this method would think a region string goes out as the version. The real fix is renaming the fields on the settings class to `appKey`, `appVersion`, `deviceModel`, `sk`, `touchScaleX` and `touchScaleY`. Adding aliases would leave two names for one value and keep the confusion alive.

Because it is a rename, every reader and writer must move together. That covers WebViewJsBridge's update check, WebBridge's key setter and PreRelease suffix, WXEntryActivity's user info and chat payload, the two web views' touch scaling, and AppState2's init. Any other users of these fields still need a look. ServerSettingsTest should pin down that switching to the test server appends "PreRelease" to `appVersion`. A test of the upload params would confirm that "ak" and "app_version" carry the key and versionName.